TicketTashtransActivity still derives from the older BindingActivity base, while the other activities are moving to the SDK's current base activity. The ticket screen should share that common base so it behaves like the rest of the app and the old base can eventually be retired.

TicketTashtransActivity takes ActivityToshtransBinding::inflate and extends BindingActivity. It gets its PaymentTimerViewModel through viewModels() and exposes it in getPushMessageSource(). Other screens are switching to BaseActivity2 with the same constructor shape: PickLanguageActivity, AutoPaymentsActivity, VisaDirectActivity, and the Java injectable bases such as InjectableActivity. This screen is one more in that migration. The smallest correct step is to swap the superclass, import BaseActivity2 and drop the unused BindingActivity import. The binding inflater stays as it is.

The risk is the override. I still need to check that BaseActivity2 declares getPushMessageSource with a compatible signature, or the override breaks. I also need to check any other hooks this class relies on from the old base, such as initViews or the toolbar helpers. A reasonable test starts the activity from both entry points, a PaymentItem from reports and a PaymentResponse from the confirm flow. It should confirm the ticket renders and the clock keeps ticking from the view model's timer.